Lesson rows in the lesson plan cannot be reordered, and each row is keyed by the lesson's display name, which another lesson can share and which changes on rename. Rows should support reordering and be keyed by the stable lesson id, so row state follows the lesson.

Today each lesson row's content is built by wrapping a `LessonItemLambda` in a composable under group id -728299277. The lambda gets the lesson id, unit, click, toggle and long-click handlers, position, colors, `enabledState` and `selected`. The row is enabled only when `selected` is false, and it is rendered through `ListItemComposable.render` with its key. I will build the content from the reorderable item composable instead and pass it the same arguments. That composable expects `enabledState` and `selected` as `app.dispatch4.w0_2`, so I cast both. I still need to confirm that the state objects reaching this class really are of that type, or the cast fails at runtime. The group id, the enabled rule and the render call stay as they are.

The key comes from `LessonPlanContent`, which builds it from section id, lesson name and slot. I will swap the name for `lesson.id` so the key matches how the reorderable item identifies the lesson. The slot is still part of the key, so a moved lesson still gets a new key. Tests should cover two things: a rename keeps the key the same, and two same-named lessons in one section still get distinct keys. Selected rows should also still render disabled.